The pay tests never exercise the OPPO payment route end to end. The case where the order server answers a pay-dialog request with an OPPO platform is unchecked, and so is a game's direct `oppo-pay` request and its native reply. Both need coverage so regressions in OPPO payment routing surface.

The existing tests follow a pay-dialog request through `native-oppo-pay-reply` and check that the answer carries the original tag. Nothing checks what happens when `/comb-pay-server/api/v1/order/pay/app` returns `platType` "oppoPay" for a `show-pay-dialog` request. I expect that answer to come back with errCode 10085, and I will pin that code, but I still need to look at the pay response code to confirm it produces that value. The other uncovered path is a game sending `oppo-pay` directly.

Rather than write a new test with its own setup, I will extend the two existing test methods. The routing and fake server are already set up there. For the direct path, I will use a fresh tag, 11, and assert it at both hops. First it must reach native as `native-oppo-pay-req`. Then the native reply must answer the game's `oppo-pay` request, not `show-pay-dialog`. Checking the tag at both hops also guards against a stale earlier answer being mistaken for the new one.